The test helpers are scattered. The cart steps class holds a generic looper wait and a "shown fragment" lookup that the notification, localisation and order history tests also borrow. Shared waits should live in one common place, so that order-transaction steps hold only cart-specific steps and tests stop depending on an unrelated class.

Right now CartSteps owns a private round() that idles the main looper for a quarter second, sleeps so the io threads can answer, then idles again. It also holds settle(), which runs twelve rounds, and await(BooleanSupplier), which runs rounds until the condition holds or 120 rounds have passed. It has shown(), which reads the primary navigation fragment from navHostMain as well. OrderHistoryTest calls CartSteps.await twice while its PagedList fills. Other tests already import await and stop from CollectionMapFromMainPageTest, so there are two homes for the same wait.

I am pointing every caller of await and shown at CollectionMapFromMainPageTest. OrderHistoryTest now uses it by class name, with a new import. That leaves settle as the only caller of round, so I inline the round body into its loop. I also drop the imports that only shown and await needed, and fix the class comment. I should check that the localisation versions keep the same bound and the same one-round-before-first-check behaviour. The paging test should still see 10 items, then 12 after loadAround(9).